ChartViewFactory and many other one-argument callbacks implement the project-specific interface d3.c_2 and expose their behaviour through a method named l. This makes them unusable wherever a standard Kotlin one-argument function is expected. The factory should behave as a standard one-argument function type.

ChartViewFactory extends kotlin.jvm.internal.Lambda but implements d3.c_2. Its entry point is l(Object). That method casts the argument to Context, checks it is non-null, then builds an E2.c_2 chart using the fixed startTime, endTime and selectionState. Because the type is the unclear d3.c_2 rather than kotlin.jvm.functions.Function1, any caller working with Kotlin function types cannot accept it without an adapter. The cleanest fix is to implement Function1<Object, Object> and rename l to invoke. The body stays as it is. I prefer this to writing a wrapper or bridge method, because a wrapper would leave two parallel interfaces to keep in sync.

The same swap is needed in every sibling Lambda subclass, such as o_2, GaugeArcDrawer, LayoutPlacer and the dialog callbacks. Every call site that invokes .l(...) or types a parameter as d3.c_2 probably still needs a look. After that, d3.c_2 may become unused. A test should pass a Context through invoke and check that a chart is returned. It should also check that a null argument still fails the checkNotNullParameter guard.